Several event codes in the event bus message class share the same integer value. The full-screen video timing reward collides with the share-task reward, video-saved with another code, and delete-video with home expired-notice. Their subscribers then react to each other's events. Each event needs its own value.

Subscribers dispatch on the integer code in EventBusMessage, so duplicates are real bugs. TAKEVIDEOTIME is 1029, the same as REWARDSHARETASK. DELETEVIDEOSUCCESS is 1032, the same as SHOWHOMERECIVEEXPIRED. A screen listening for the share reward would also fire when the video timer event is posted, and the home page would treat a deletion as an expiry notice. SAVEVIDEOSUCCESS sits at 1030, and I plan to move it too, probably because 1030 is taken elsewhere in the class or because the video codes should live together. I'll confirm that against the full constant list.

Renumbering the shared codes in place would break the tidy sequence and risk new clashes. Instead I give the three video-related constants fresh values, 1083 to 1085. Before using them I still need to check that 1083–1085 are free across the whole class. The older constants keep their numbers, so existing senders and receivers of those events don't change. Callers refer to the names, not literals, which I should grep to confirm. A good test asserts that every public static int in the class is distinct.